When I tap a class in the study-class list, the class detail screen opens without knowing which class it is. The screen gets the class id and name, but its uuid never arrives. Schedule and member lookups that depend on the uuid then go wrong. Opening a class from this list should carry everything the detail screen needs to identify it.

Right now the item click listener in StudyClassActivity builds an intent carrying class_id, name and the class's uuid. It starts ClassDetailActivity, but StudyClassActivity does not import that class explicitly, so the reference probably resolves to a same-named class in its own package, not the v2 one. The uuid also goes out under the extra key "uuid". The v2 ClassDetailActivity reads getStringExtra("class_uuid"), so class_uuid ends up null there. It then passes class_id and class_uuid on to the training login state that the schedule downloads use. That step now runs Integer.parseInt on class_id, so class_id must always be present, and it is.

I'll import com.callerix.cloudclassroom.ui.v2.ClassDetailActivity and rename the extra to "class_uuid". I'm renaming the key here rather than making the detail screen read both keys, because "class_uuid" is the name the receiver and the other callers already use. A test should click a row and check that the started intent targets the v2 ClassDetailActivity and carries class_id, name and class_uuid with the row's values.